The chart marker views still refer to the charting library through short, unclear class and method names such as h_2, n, d_2, e_2, f() and c(). They are hard to read and hard to keep in step with the library. The battery marker, plus the other markers and the fragment that build these charts, should use the library's readable public types and accessors.

There is also a bug. The battery marker is meant to ignore entries outside its 288 time labels, but an entry at exactly x = 288 gets through and asks for a label that does not exist. That case should be ignored too.

BatteryView extends h_2 and overrides a(n, d_2) to fill its labels. It reads the entry's x through f() and its y through c(). It looks the time text up in timeLabels by casting x to an int. In charging mode it walks chargeIndexes beside elecInfo's end-charge data to show the end value and the recommend badge. It then hands off to super.a. getOffset builds an e_2 from minus half the width and minus the full height. Nothing in these names says what they are, so I want this class on the library's marker, entry, highlight and point types, with the callback named refreshContent and the accessors getX and getY.

The guard has the real defect. The comment says timeLabels holds 288 slots, indexes 0 to 287, yet the check is entry.f() > 288. An x of exactly 288 passes, and (int) 288 indexes one past the end of the list, which probably throws. I'm changing the guard to getX() >= 288 and the comment to match. Fractional x values between 287 and 288 still pass and cast down to 287, which is in range. The early return happens before the call to super.refreshContent, so for ignored entries the labels keep their old text and the superclass is not called. Only the bound moves.

I'm not putting a thin adapter over the old names. A shim would keep the unclear types alive and hide the mapping. Overriding the library's own method names lets @Override check that the methods really bind. The rest stays as it is: the charging and non-charging branches, the format strings, the first-match-then-break loop, and the offset arithmetic. Integer division in getOffset means a width of 101 still gives -50.

The same migration has to happen wherever these names appear. BriteLioMarker and BriteLioDetailMarker move to refreshContent with the entry and highlight types, read candle values through getHigh, and format with Utils.formatNumber. BatteryDetailFragment switches its chart imports to the named data, axis, formatter, highlight and listener types. Its BaseFragment and SingleClick imports move to the app.base and app.aop packages. It also takes on the EasyHttp imports. Any other file that still imports the old short names needs a look, and the build will point them out.

A test should show that x = 287 fills timeText from the last label and that x = 288 returns early, throws nothing and leaves the labels unchanged. For charging mode, when x matches a charge index, the end-charge text should come from that node and the recommend badge should follow its recommend flag. When no node matches, handoverText should keep the end SOC from the y value. In non-charging mode the distance text should be set from y and the badge hidden. getOffset should return (-width/2, -height) under integer division.